When a traveller opens the date calendar on the one-way or round-trip confirm screen, taps a different day, and then closes the popup without confirming, the shown date goes back to the confirmed day, but the fare stays on the one loaded for the tapped day. If that day is sold under another fare, the booking goes out with the wrong fare for the shown date. Closing the calendar should leave the fare that belongs to the confirmed, shown day, and the flight tests should cover this.

Today, clickDate in TravelConfirmActivity only records m_date, and onDismiss sets m_date back to tv_date, so the date that is submitted is already correct. But tapping a day also loads that day's fare into PopCalendar, and closing the popup never undoes that. PopCalendar.fareid keeps pointing at the tapped day's fare. In TravelConfirmFanActivity the outbound leg has the same problem: onDismiss restores m_date and fan_date, but not the fare.

My fix is to reload the shown day's fare on dismiss, using PopCalendar.getData with the tv_date text, and only when m_date differs from the label, so a plain open-and-close makes no extra request. In the one-way screen I move the reset of m_date inside that check. In the round-trip screen I only do this for type 1, the outbound leg. I could cache the previous fareid and restore it, but reloading through the same path the calendar already uses keeps the fare consistent with whatever getData sets, not just fareid. I also update the clickDate comments to say the fare is restored too.

For the tests, the test data has to make the tapped day fall under a different fare than the shown day. Otherwise the bug is invisible. So I give 3001 a `to` of 1 and make 3002 start at 2 on every day of the week, and for the round trip I make 1003 end at 30 so that a day a month later falls outside it. After dismissing, the tests wait until PopCalendar.fareid is back to 3001 or 1003. They wait rather than assert directly because the reload is asynchronous.